The exercise-log test waits for the screen by polling its text until a value appears, so a wrong total shows up as a timeout rather than a clear assertion failure. It also reaches into the activity's private "binding" field by name. I want the test to know exactly when the screen's delayed query has finished and its result has been delivered, and then to assert the totals directly. Failures should name the mismatched value, and the test should get the binding through a supported route rather than a field name.

Right now open() builds Activity_yundongjilu and pulls the binding out with ReflectionHelpers.getField(activity, "binding"). It then idles the main looper for 250 ms and calls TestWait.until until tvYundongjuliTodayxiaohao2 ends with "kcal". The add-entry tests do the same: they click ivAdddataOk, call refresh(), and poll until "450kcal" or "600" appears before asserting the other fields. Because of the polling, a wrong total only surfaces as a wait that never ends. The test is also tied to the name of a private field that is probably declared in the base activity.

The screen posts its query with a 200 ms delay, and the query runs off the main thread. Advancing the looper past 250 ms starts that work, but nothing tells the test when the result has been posted back. My fix is to order things rather than wait. After idling for 250 ms, refresh() runs one of the test's own queries through today(). I expect that query to be queued behind the screen's on the same thread, though I still need to confirm that today() goes through the same executor. If it does, then by the time it returns, the screen's result is already queued on the main looper, and a plain idle() delivers it. Every check after refresh() can then be a direct assertEquals, and a failure names the value that differs.

For the binding, DataBindingUtil.findBinding on a view inside the layout returns the binding attached to that hierarchy. rl_adddata sits inside the same layout, so it works without reflection. Since refresh() now does all the waiting, open() no longer needs its own wait. I still need to check whether any other test here calls TestWait before touching the import.

The tests should pin down the exact values after each add. After 450 kcal of running, the total reads "450kcal", the running rate "450kcal/h", walking "0kcal/h", and the daily figure "450". A second entry of 150 brings the daily figure to "600" with sit-ups at "150kcal/h". The add panel must also hide after confirming.